The navigation controller handed to the detail menu and related screens is typed as an unclear type, `tb.w_2`, instead of the Jetpack Navigation controller. That hides what these components depend on and makes the code hard to follow. It should be `androidx.navigation.NavController` throughout.

Today `DetailMenuComposable` keeps its `owner` field as `tb.w_2` and takes the same type in its constructor's `navController` parameter. The name itself says the value is a navigation controller, so `tb.w_2` is probably the `NavController` under a name that tells the reader nothing. The fix is to declare the field and the parameter as `androidx.navigation.NavController`. I am not adding a wrapper or a new alias. Using the real library type makes the dependency plain and lets the compiler check it against the Navigation API.

A type can't be changed in one class alone. Callers and sibling classes that pass or cast this value have to agree. So the same swap goes into `SessionKeyManager` (constructor and cast), `DetailContentComposable`, `TopBarContent`, `DetailPagerPage`, `DetailScreenContent`, `CommonHelpers.showCalendarScreen`, `MarkdownCallback`, `ComponentActionTask` and `CardActionTask`. `CommonHelpers` and `CardActionTask` replace the `tb.w_2` import. Any remaining `tb.w_2` reference still needs a search, because a leftover unchecked cast would fail at runtime. Compiling cleanly, plus a navigation smoke test through the detail menu, covers it.